The client and server Bluetooth connections each carry their own copy of the same post-connect sequence. That sequence keeps the connection and streams, publishes the output stream, posts the idle status and relays incoming lines. Any fix to one side has to be repeated by hand on the other. I want one shared implementation that behaves the same as today on both sides.

Today ServerConnection's run path opens the StreamConnection and then does everything inline. It calls keep on the connection, the input stream and the output stream, returning early if any is refused. It sets out under the queue lock only when id still equals run, and posts SERVER_IDLE. Then it forwards each line from readLine to post with SERVER_IDLE as the idle status, and calls fail with CERRANDO_SERVER once the peer closes. ClientConnection repeats this block word for word, differing only in the idle status (CLIENTE_IDLE) and the end status (ERROR_EN_COMUNICACION).

ServerConnection already extends ClientConnection, so I'll put the shared sequence into a package-level talk method on the base class. It takes the id, the connection, the idle status and the end status, and throws IOException so each caller's existing catch blocks still map errors to ERROR_EN_COMUNICACION or ERROR_DESCONOCIDO. The early returns inside talk end the caller's work just as before, because talk is the last statement in each try.

The server side then no longer needs its InputStream and OutputStream imports. Tests should still see CLIENTE_IDLE when a phone joins a created game. While touching the test, I'll also pull the repeated back-and-join key sequence into a helper.